The tap-card screen crashes in a couple of cases. When the out-of-service type is 0 or 1 and no customer ID is supplied, the ID-length check throws instead of accepting the missing ID. When a flow that needs payment info is opened, the payment-info manager can be used before it is ever set up, because the decision to set it up is made before the screen's arguments are read. Also, the "card cannot be read" retry dialog on a failed status is not handled as its own dialog. These flows should work without crashing and the retry should behave correctly.

The ID-length check in the validation path dereferences tapCardFragmentViewModel.customerId with !!, and its comment claims the value must be non-null for every OOS type past the earlier check. That is wrong: OOS types 0 and 1 can legitimately reach this point with a null customerId, and that case should be accepted. I'll treat a null ID as length zero, so it counts as under 256 and returns false like any other short ID. Only a non-null ID of 256 or more still reaches showInvalidIdDialog.

The setup code that wires observers reads tapCardFragmentViewModel.isFetchPaymentInfo and only then initialises getCardOperationInfosManager. Since this runs before readArguments, the flag holds whatever the view model had earlier, not what this screen's arguments say, so later code that touches the manager can hit an uninitialised property. I could move the setup after readArguments, but that changes ordering with the r1000 manager and the polling setup, which is riskier. It is simpler to always obtain the manager from ViewModelProvider under the "paymentInfo" key and observe infoMapLiveData and messageLiveData unconditionally; creating it is cheap, and the actual request should only be made where isFetchPaymentInfo is true. I still need to confirm the code that triggers the fetch checks that flag, so the manager sits idle otherwise.

The status-failed handler shows the "payment result octopus card cannot be read" alert with Constants.validationDialogRequestCode, so its Retry is probably routed through the validation-dialog branch. It needs request code 104 instead, and I need to check that the dialog result handler does retry for 104 and that no other dialog uses it. Tests should pin down that a null customerId with OOS type 0 or 1 passes, that a 256-character ID still shows the invalid-ID dialog, that observers exist whether or not payment info is fetched, and that Retry on the failed-status dialog triggers the retry.